Loading an answer's details always reports success, even when the request fails or the server's reply cannot be parsed. Screens then act as though fresh data arrived and never show their failure handling. When fetching or parsing an answer's details fails, the task should report failure to its caller instead of success.

Today getAnswers in GetAnswerDetailTask already returns a boolean: it returns false on some early checks and when an exception is caught, and true otherwise. But doInBackground throws that result away, and onPostExecute unconditionally calls postSuccessful. On top of that, parseAnswerData is void and swallows its own JSONException after logging it, so a malformed response still ends with getAnswers returning true. The cause is twofold: the parse failure never reaches getAnswers, and getAnswers' result never reaches onPostExecute.

I'll make parseAnswerData return false from its JSONException handler and true otherwise, have getAnswers return false when parsing fails, store the result in a field in doInBackground, and let onPostExecute pick postSuccessful or postFailed from it. A field is the plain route because the task's result type is Void. It is written on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground. GetAnswersTask gets the same treatment, including its path that loads in the constructor when runInBackground is false. A test should make the server return bad JSON or an error and check that postFailed runs and postSuccessful does not.